The ad callback code around the disconnect screen is hard to read. Each handler copies `this.activity` into a throwaway local before touching `interstitialAd` or calling `finish()`, and boxed `Boolean.TRUE` temporaries hide the plain consent values. This should read directly with no change in behaviour, so that the ordering comments stay easy to check.

In `InterstitialDisconnectCallback`, both the dismissed and the failed-to-show handlers log a Firebase event. Each then assigns `this.activity` to a local `disConnectingActivity`, nulls `interstitialAd` through it and calls `finish()` through it. The local adds nothing, because the field is the same object on every line. I will write `this.activity.interstitialAd = null` and `this.activity.finish()` directly, keeping the order the comments rely on: clear the field first so a later `showAdOrFinish` cannot reuse a spent ad, then finish. The `appContext` null check and the throw path stay as they are.

The load callbacks, the rewarded callbacks and `DisconnectAdTask` use the same pattern, so they get the same treatment. In the load callbacks, the ad must still be stored and its full-screen callback attached before `showAdOrFinish`. The MetaData and MyTarget consent values become literal `true`. That is probably an equivalent change through autoboxing, but the setter signatures still need a look. Since behaviour does not change, existing tests should pass unchanged. Tests should check that dismiss and show-failure both null the ad field and then finish the activity.